The screenshot task for full-screen ads expects the shared handler posters to give it something that can take interstitial and rewarded screenshots. Today they only hand back bare task executors, so no screenshot can be taken. Mintegral, AppLovin and Pangle must still get their later capture.

Today `MainHandlerPosterInit.invoke()` returns an executor that posts each runnable to `owner.handler`. Its delayed counterpart does the same but waits 500 ms. The screenshot task casts the lazy values it reads to screenshotter types and calls `takeInterstitialScreenshot` or `takeRewardedScreenshot` on them. An executor cannot satisfy that cast. I could wrap the executors, but the delay only matters at capture time. So I am folding the handler and the delay into a `Screenshotter` that posts the drawing itself and waits on a latch. The main poster becomes `new Screenshotter(owner.handler, 0L)`. The 500 ms moves into `NetworkScreenshotter`.

`DelayedPosterInit`, the lazy field types in `HandlerPosters`, and the screenshot task's field names must change with it. Edge cases follow from the design:
- A window with no width or height yields null.
- A drawing exception yields null.
- A draw that runs past delay plus the timeout yields null.
- If capture is ever called on the handler's own thread, the wait blocks the drawing until the timeout. Where it is called from still needs a look.

Tests should pin the 0 and 500 ms delays, the null cases, and a bitmap sized to the root view.